Test class comments still cite issue numbers, such as "App lock (issue 4)" in AppLockTest. Those numbers mean nothing to someone reading the test code. The section headers "jobs" and "rules" are also too terse to explain what they group. The comments should describe the behaviour in plain words.

The class Javadoc of AppLockTest opens with "App lock (issue 4):" and then lists what it covers: the list and detail switches, the lock service watching the foreground app, the PIN overlay, the settings switches and the boot receiver. The tests are split by two divider comments, "jobs" and "rules". The issue number only makes sense to someone with the tracker open. "jobs" and "rules" are shorthand that a newcomer has to work out from the test names, for example lockingAnAppInTheListCoversItWithThePinOverlay versus withoutScreenOffLockAnAppLocksAgainWhenLeft.

I drop the issue reference and keep the rest of the sentence. I rename the dividers to say what each group is: things the user does, and the lock rules. The sibling test classes for contacts, videos and photos get the same treatment so their headers stay consistent. Other test files probably carry similar issue tags and still need a look. This touches only comments, so no test behaviour changes and there is nothing new to assert.